The ripple rings should fade out smoothly as they grow toward their largest size. Today their transparency is tied to raw pixel radius, so they never fade fully. On wider views the computed alpha even drops below zero before the ring restarts. The fade should work the same at any view size.

Right now, after each frame grows `ringRadius`, the else branch sets the paint alpha to 200 minus half the radius in pixels. That value has no link to `maxRadius`. In the 600-wide example, rings start at 238 and restart once they pass 480. The alpha starts around 81, and near 480 it is already negative, so the cast int handed to `setAlpha` is out of range. On other widths the curve shifts again, so the fade looks different per device.

I'll make the alpha depend on the radius as a fraction of `maxRadius`: 200 minus 200 times `ringRadius / maxRadius`. It reaches 0 exactly at `maxRadius`. The else branch only runs when the radius is not greater than `maxRadius`, so the value stays in 0 to 200 without a clamp. I'd rather fix the scale than clamp, because clamping would still leave a width-dependent curve. The reset value of 150 stays as it is. I should check that `maxRadius` can never be zero, for example before layout. A test should check the alpha at several widths: near 100 for the 238 start in the 600 case, falling to about 0 just below `maxRadius`, and never negative.